When two signed-docket copies are produced within the same millisecond, they get the same spooler file name. The second then collides with the first, so one copy can be lost or overwritten. Every copy needs its own distinct PDF file name, including when copies are made in quick succession.

Right now setupLocalFileName in CustomerSignedDocketsAndroidModel builds the name from new Date().getTime() plus ".pdf" under the spooler directory. The existing comment already admits that two copies in the same millisecond share a name. Adding a random suffix or a UUID would fix that, but it would break the plain timestamp naming the code uses. Checking the file system for an existing file would be racy. Instead I keep the timestamp as the name and remember the last one handed out in a static lastFileTime. Each new name is the larger of the current time and lastFileTime + 1, so names still sort by time and a clock that steps backwards cannot repeat a name.

The read-and-update has to be synchronized on the class, because the field is static and shared by all instances. CustomerSignedDocketsModel builds its name the same way and needs the same treatment. Each class keeps its own counter. Whether two instances of different classes can collide in the shared spooler probably needs a look. A test should call setupLocalFileName repeatedly within one millisecond, from several threads as well, and assert that every name is distinct and increasing.